Null checks across the marine code go through a project-local helper class, checks.NullChecks, instead of the Kotlin runtime's standard null-check intrinsics. This duplicates library behaviour and makes the code inconsistent with everything else compiled against Kotlin. The checks should use the Kotlin runtime directly, with unchanged messages and behaviour.

In ForecastFetch, after building the JSONObject from the grid spec, the forecast JSON and the optional ocean value, the code calls NullChecks.checkExpression(put, "put(...)") before handing the object to deviceTask.writeJsonFile. This is the same job that Kotlin's Intrinsics.checkNotNullExpressionValue does. The wrapper adds nothing, so I want every call site to use the Kotlin runtime class. Here that means swapping the import and the single call. The "put(...)" label stays as it is, and so does the surrounding try/catch that routes failures to Results.createFailure.

The same swap has to happen in PlaceFilter2, PlaceSearch, Wind3, WarnSource and other files. The mapping is checkParameter to checkNotNullParameter, checkExpression and checkValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. In Wind3 the argument to areEqual needs an Object cast so the right overload is chosen. After all call sites are moved, I still need to search for any remaining NullChecks users before the helper class can go. A test should confirm that writeJsonFile still gets the same JSON, and that a null argument still throws with the same label text.